The call-blocking code reaches the same things by several names. There are alias names for the call DAO and for the domain rule types, and the telemarketing prefix list exists both as DefaultPatterns and as BlockedPatterns. This makes it unclear which name is the real one. Each type and the default prefix list should have one authoritative name and location. That keeps maintenance and review straightforward.

Today CallBlockRepository takes a CallDao, which is only a typealias for BlockedCallDao. It uses BlockRuleMatch and MatchMode through typealiases declared in app.callblock that point at app.domain. In addRMissingDefaultRules it reads DefaultPatterns.list. That object lives beside PatternNormalizer, while BlockedPatterns.patterns just re-exports it. I'm going to remove the aliases and the duplicate object, not keep them as thin forwards. Forwards would leave two names for everything. The prefix list moves into BlockedPatterns under app.rules, next to its ARCEP comment, with the same seventeen entries in the same order. The repository then imports BlockedCallDao, app.domain.BlockRuleMatch, app.domain.MatchMode and app.rules.BlockedPatterns directly. Because the property keeps the name callDao, callers that read it shouldn't notice.

Other users need the same treatment. Imports of model.BlockRuleMatch and util.PatternUtils switch to app.domain and PatternNormalizer, and the unused settingsFlow alias of pro goes away. Anything else that still refers to the removed names needs a search. A test should confirm that addMissingDefaultRules inserts exactly the prefixes from BlockedPatterns.patterns that are not already stored, and returns that count.